Tryout screens talk over the RxBus using bare numeric event codes such as 1045 and 1030, which are hard to read and easy to mistype or let drift apart between the publisher and its subscribers. Posters and filters should refer to these events by clear shared names. Runtime behaviour must not change.

In UserTryoutReportFragment, after making sure TryoutCenterActivity is open, the code posts new BaseEvent(1045, null) on the RxBus. UserTryoutRecordFragment posts the same literal. TryoutDetailPresenter and UserTryoutIndexPresenter filter the bus on getCode() == 1045, and TryoutReportDetailPresenter filters on 1030. The numbers say nothing about intent, and nothing ties a poster's 1045 to a subscriber's 1045 except both sides happening to type the same digits.

I'll use named constants from EventCode in com.welrefen.app.model.event. That means USER_TRYOUT_CENTER where 1045 appears now and LOGIN_SUCCESS in place of 1030. I still need to check that these constants actually hold those same values, because any mismatch would quietly break delivery. Every poster and filter has to be switched together so that none is left behind on a raw literal. Two of the existing comments still quote the numbers, and I'll probably leave them for now. A test should check that an event posted from the report fragment still reaches the filters in the detail and index presenters.